The request form fragment and several other fragments look up their child views through our own `ViewUtils` helpers. These helpers are not consistent: the calls are `findChildViewById`, `findChildView` or `findView`, and the package is `app.view` in some places and `app.views` in others. The request form is also tied to another library's resources: its image lookup uses `com.razorpay.R.id.image` instead of the app's own `R.id.image`. All these fragments should find views the same way, with the standard AndroidX view-binding lookup and only the app's own resource IDs. That makes manual binding predictable, and the screen no longer depends on a payment SDK's R class.

Right now `RequestFormFragment.onCreateView` inflates `R.layout.request_form_fragment` and looks up eight views in a fixed nested chain, each through `ViewUtils.findChildViewById` from `app.view`. Before each lookup, `i` is set to the ID being looked for, so when the chain stops at a null, the exception at the end names the first missing view. The first lookup is the odd one. It sets `i` and queries with `com.razorpay.R.id.image`, an ID from the payment library's R class rather than the app's. Whether that value matches the app's own `R.id.image` is unclear. In either case, the form's layout should not depend on a third-party resource class.

The other fragments have the same pattern with small differences. `InstructorFragment` calls `ViewUtils.findChildView` with `R.ViewId.*`. `OfflineTestFormFragment` imports `app.views.ViewUtils` and calls `findView`. `ProfileFragment` uses `findChildViewById` from `app.view`. I could pick one of our own helpers and make everything use it. But AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job, so I'm switching all of these call sites to it. In this fragment that means replacing the `app.view.ViewUtils` import with `androidx.viewbinding.ViewBindings`, changing each lookup, and using `R.id.image` for both `i` and the image query.

The structure stays the same otherwise. The lookup order is unchanged, each lookup still sets `i` before it runs, and the casts to `ImageView`, `CircleImageView`, `EditText` and `LinearLayout` are unchanged. The root still has to be a `ScrollView` once every lookup succeeds. Once the call sites move, I need to check whether anything still uses the `ViewUtils` classes in either package, and whether `R.ViewId` has any other callers. Those can probably go, but only after checking. The project also needs the `androidx.viewbinding` artifact on the classpath, which I should confirm in the build setup.

A test should inflate `request_form_fragment` through `onCreateView` and confirm that all eight views resolve to the right types, especially the image found via the app's `R.id.image`. It should also cover a layout that is missing one of these views. The failure must still name that view, which means `i` still tracks the lookup in progress.